The okhttp-derived code refers to okhttp's public classes through local aliases: WebUrl for HttpUrl, ServerAddress for Address, HttpProtocol for Protocol, and HttpResponse for Response. Readers then have to map each alias back to its okhttp class. We want these files to use okhttp's own names directly, so the code reads like okhttp and can be compared with it without translation.

Right now the shared client-types file declares three typealiases, WebUrl, ServerAddress and HttpProtocol. It also puts the protocolName extension and SocketPlatform.configureProtocols on HttpProtocol. Another file declares HttpResponse for okhttp3.Response. These aliases add nothing; they only hide which okhttp class is meant. I'll delete all four and import the real classes where they're used. Here that means importing okhttp3.Protocol, retyping the extension to Protocol.protocolName, and changing configureProtocols to take List<Protocol>. The header comment also has to change, since the file no longer re-exports okhttp classes under other names.

The users have to move at the same time or the build breaks. Jdk9Platform's override needs the new signature and compares against Protocol.HTTP_1_0. ProxyResolver imports HttpUrl and Address for its constructor and casts. In ScreenCallback I'll write okhttp3.Response in full in the cast rather than add an import. Beyond those, I still need to search the project for any remaining use of the old names. Behaviour should not change at all. A compile, plus a test that Jdk9Platform still leaves HTTP/1.0 out of the ALPN list, pins that down.